Tapping some linked images in the clickable WebView does nothing. Only one kind of image link reaches the image-link listener, so image anchors reported under the platform's other image-anchor hit type are ignored. Also, when handling a tap fails, the failure vanishes silently, which makes it hard to diagnose.

Right now the click handler forwards the tap to webViewClickListener.onImageLinkClicked only when result.getType() equals IMAGE_ANCHOR_HIT_TYPE. WebView's HitTestResult also reports SRC_IMAGE_ANCHOR_TYPE for an image wrapped in a link, and those taps fall through with nothing happening. I am widening the condition to accept either type rather than swapping one constant for the other. I don't know which one IMAGE_ANCHOR_HIT_TYPE resolves to, and swapping could break pages that work today. The extra passed along stays result.getExtra(). For SRC_IMAGE_ANCHOR_TYPE that is probably the image source, which still needs a check against what listeners expect.

The catch block calls e.getStackTrace(), which only returns an array and throws it away, so any failure is lost. I'll log it with Log.e and the exception itself, keeping the catch so no Exception escapes click dispatch. A test should confirm both hit types reach the listener and that other types, or a null listener, don't.